Deleting a created video from the created-videos list does not remove the file when it sits in a subfolder of the output folder, such as "Trimmed". The row disappears but the file stays on disk. Deleting should remove the actual file that the row shows.

Right now the delete dialog builds the file path from `location`, `File.separator` and the display name in `vid_names`. That only works for videos stored directly in the output folder. A video indexed under a subfolder like "Trimmed/cut_b.mp4" resolves to a path that does not exist. `file.delete()` then quietly returns false, while `vid_paths`, `thumb` and the adapter still drop the entry. `vid_paths` already holds the full stored path for each row, at the same index as `vid_names`, so I will delete `new File(vid_paths.get(pos))`. I prefer that to rebuilding the path from parts, which repeats the same assumption. I must read the path before `vid_paths.remove(pos)`, and that order already holds.

While I'm in this file, the media query cursor in the background loader is never closed. I'll close it once the row loop finishes. It probably sits inside the non-null branch, but I should confirm that. A test should index a video under "Trimmed", delete it through the dialog, and assert that the file no longer exists and the list shrinks.